The callback method that readCharacteristic invokes when the GATT service or characteristic is missing is called onReset. Its interface documentation says it clears state between sessions. The method should be renamed and documented to say what actually triggers it, so implementers handle it correctly.

Today readCharacteristic in DeviceContext looks up the service and then the characteristic on the stored gatt. If either is null, it logs an error, calls command.onReset() and returns without registering in pendingReads. The CharacteristicCallback interface describes onReset as clearing state between sessions, and one override in DeviceInfoLoader has a comment about a "reset hardware read". That suggests a lifecycle event that isn't there. The only trigger is a missing service or characteristic. I could keep the name and only fix the javadoc, but the name itself is what misleads implementers, so renaming it to onUnavailable is clearer.

The rename has to reach every implementer. That covers the interface, the three DeviceInfoLoader overrides (including the super.onUnavailable() chain), and the readCharacteristic javadoc. I should probably search the project for any other CharacteristicCallback implementers and onReset callers so the build still compiles. Behaviour doesn't change. A test should check that a missing service and a missing characteristic each call onUnavailable exactly once, and that no entry is added to pendingReads.